When a network request fails, the app tries to show the "no network" toast from the background thread that made the request. A toast can't be created there, so the user gets no message, and the failure path may itself throw. The toast should appear reliably whichever thread hits the failure.

Right now showToast inflates the custom_toast layout, builds a Toast, centers it and calls show() on whatever thread called it. The doc comment on downloadJesonFromUrl even warns that it must run where a toast can be shown. But these download methods exist to run off the main thread, and a Toast can't be made on a thread without a Looper. So the failure path breaks exactly when it is needed. Putting the duty on every caller is fragile. Wrapping the whole body of showToast in activity.runOnUiThread fixes every call site at once. That also works when the caller is already on the main thread. The msg parameter becomes final for the lambda, and the doc comment changes to say the toast is shown on the main thread.

One case still needs care: the activity may be finishing when the posted runnable runs. I keep that in mind but leave it alone here. A test should drive a failed fetch from a worker thread, idle the main looper, and check that ShadowToast records the toast. It should also check that the download still returns "".